The redeem-code screens and the layers beneath them use different names for the same value sent to the exchange endpoint: "channelCode", "productType", "type", and in the service the mismatched "cdkCode/cloudPhoneNo/desktop". The code should use one consistent vocabulary that matches what the values actually mean, so the call path is readable and mistakes are less likely.

In RedeemCodeAddActivity the fixed "S01" is held in a field called channelCode and passed to viewModel.addRedeemCode with the trimmed code. RedeemCodeRenewalActivity holds "S02" as productType and passes it to exchange. RedeemCodeRenewalModel names the parameter type. ExchangeService.exchangeCPhone takes cdkCode, cloudPhoneNo and desktop, yet it actually forwards a code, a type and instance ids to exchangeRedeemCode. The values are correct, but nothing tells a reader that "S01" and "S02" are the same kind of value.

I'll use redeemType everywhere, next to redeemCodes and instanceIds in the service. I'm choosing this over reusing channelCode or productType because those names hint at a product or channel concept the endpoint doesn't have. This is a pure rename. The literals, the trimming and the argument order all stay the same. I still need to check whether addRedeemCode's own parameter name and the API interface parameters in the other files should follow. A test should confirm that the request still carries "S01" and "S02" in the same position as before.